The Robolectric tests each pin the SDK level with their own @Config(sdk = [35]), and they pull shared helpers such as await, settle and next-started-activity from screen-specific objects like ManagerScreens and WorkerApp. The SDK level should be set in one place, and the common waiting helpers should come from one shared home. That way the manager and worker tests stop duplicating them.

Today ManagerGigDetailTest carries @Config(sdk = [35]) and its import, and it takes await from ManagerScreens. Its siblings do the same. ManagerEditGigTest also calls ManagerScreens.settle, and the worker tests use WorkerApp.nextStartedActivity and WorkerApp.descendants. The same waiting logic is tied to each feature's screen object, and the SDK pin is repeated in every class.

I am moving await, settle and nextStarted onto StubServer, which every one of these tests already imports. descendants goes to AppStartTest's companion. Each test then switches its imports and drops the per-class @Config. The SDK level then has to be set globally, probably in a robolectric.properties file. I still need to check that this file exists and says 35, or the tests would run at the default SDK. The old helper copies in ManagerScreens and WorkerApp probably need removing, so that there are no ambiguous duplicates. The test bodies themselves stay the same, except that ManagerScreens.settle becomes StubServer.settle and nextStartedActivity becomes nextStarted. The existing suites, if they still pass, will show that the helpers behave the same as before.